When you scroll the notebooks list quickly, a row can show the wrong notebook's cover. The row is recycled, and a cover download started for the previous notebook can finish later and paint its image over the new one. Each row should show only its own notebook's cover, or no cover when that notebook has none.

Today the view holder calls ImageHelper.cancelLoading on iconImageView during bind and then passes one shared `observer` to LoadFileManager.load. That observer applies any success or error it receives to the holder as it is now. Cancelling the image load probably does not stop a download that LoadFileManager already has in flight. So a result for a notebook this holder no longer shows can still land on it. The shared observer's doc comment says as much: results go to whichever notebook the holder shows when they arrive.

I'll store the current notebook.coverURL in a `boundCoverURL` field on every bind, including null when there is no cover. Each load gets a small wrapper observer that remembers its own URL and passes the result to the shared observer only if that URL still matches. The shared observer keeps its logic, so the change stays small. I'm not trying to cancel inside LoadFileManager, because I can't confirm it supports per-observer cancellation. One edge case is two notebooks with the same cover URL: a stale result there is the same image, so it does no harm. A test should rebind a holder from URL A to URL B, or to null, then fire A's success and check the icon is not changed.